The constructor loads saved downloads through a cursor and closes it with a long hand-written try/catch that records close failures as suppressed and rethrows. It is hard to read and easy to break. The same closing behaviour is wanted in a shorter, idiomatic form.

Right now the constructor gets a `DownloadCursor` from `downloadIndex.getDownloads()` and walks it, putting each `Download` into `downloads` keyed by `request.uri`. If anything throws during the loop, a catch on `Throwable` closes the cursor, attaches any close failure to the first error with `addSuppressed`, and rethrows. On the normal path it calls `close()` once at the end. An outer catch logs any `IOException` with "Failed to query downloads". This is what try-with-resources already does, so I use that. It needs `DownloadCursor` to be `AutoCloseable`, probably through `Closeable`, and I still need to confirm that.

The behaviour stays the same. If `getDownloads()` itself throws, no cursor exists, and the exception reaches the same `IOException` handler. An `IOException` from `close()` after a clean loop is still logged, and a close failure during an exception is still suppressed. A test should check three things: the cursor is closed after a normal pass, it is closed when `getDownload()` throws, and an `IOException` is logged rather than thrown.